Promotion sizing is moving to logic that also looks at the web view's own width, not just the height the page reports. Robolectric lays out no width, so the bridge tests driving a promotion page and a board's mission updates need a web view width to keep passing.

Today the owner's resize takes the page's reported height, scales it by density, shows the web view and marks the content loaded. It ignores width except to accept it as a parameter. Resize is being handed to a new helper that receives the reported width along with the owner and height. It probably compares the reported size against the web view's laid-out width, so a view of zero width would not count as loaded. Under Robolectric the web view has no layout, so its right edge, and so its width, stays at zero.

Faking layout for the whole test class would hide real layout behaviour. So I give the single web view a right edge of 300 just before taking its shadow. The promotion flow test does the same with 320 and includes width in its resize message. The tests should still show the promotion opening and the mission update reaching the page through dispatchGarladorUpdateMissionEvent with "u1".